In AddReferralPresenter, getReferralHospital takes a parameter named keyword, which makes it read like a free-text search. The value is really sent as the diagnoseId field of the request. The parameter name should say what it carries, so callers pass a diagnosis id and not a search string.

Right now getReferralHospital(String keyword) builds the options map with the single entry "diagnoseId" → keyword, signs it with a timestamp and calls NewAppService.getReferralHospital. A comment has to warn that the keyword is not a search term. The name and the request field disagree, and a caller reading only the signature could easily hand it a search string. That would quietly come back with the wrong or an empty list of hospitals.

The fix I want is to rename the parameter to diagnoseId. Then the signature, the map key and the meaning all line up, and the comment is no longer needed. The type stays String and the request is built exactly as before, so runtime behaviour does not change. The other presenters being cleaned up the same way use that same rename-only approach. I should still check the AddReferral callers to confirm they actually pass a diagnosis id. A test that captures the options map could pin down that diagnoseId carries the argument unchanged.